The HTTP fetch thread is cluttered with redundant casts: `connection` is already an `HttpConnection`, yet the code casts it to `OutputConnection`, `InputConnection` and `Connection` just to open streams or close it. It also writes `(byte[])null`, and it imports interfaces that are used only for those casts. The code should read cleanly, with behaviour unchanged, like the matching tidy-up elsewhere in the project.

In the fetch thread, `connection` is an `HttpConnection`. That interface inherits `openOutputStream`, `openInputStream` and `close` through the MIDP connection hierarchy, so `((OutputConnection)connection)`, `((InputConnection)connection)` and `((Connection)connection)` add nothing. Likewise `data = (byte[])null` is just `null`. Once those casts are gone, the imports of `Connection`, `InputConnection` and `OutputConnection` are unused, so they should go too. I am keeping `Connector` and `HttpConnection`. The same kind of cleanup runs through the other classes: dropping the `Controllable` cast in the sound code, the `GameCanvas` casts on `host` and `screen`, and calling static loaders through `GameCanvas` directly.

I am not widening the declared type or otherwise restructuring the method. The progress codes have to stay exactly as they are, because the callback relies on the last value set to tell which stage failed: -9 initially, -13 while posting, -12 while reading a 200 response, and the status code otherwise. Calls resolve to the same methods, so the runtime behaviour should be identical. No new test is really needed beyond checking that it still compiles against the CLDC/MIDP API. A smoke fetch for a 200 GET, a POST with a body, and a non-200 status should give the same progress values as before.